Variable and parameter names in the comment-fetching code and in the affiliate model are misleading. A rendition JSON object is called `all`, its bitrate is `bId`, and the tracking-id setter takes a parameter called `userId`. Readers are confused about what these values hold. The names should describe their contents, and behaviour should stay exactly the same.

In the loop over a comment's renditions, each element of the `renditions` array is pulled into a local named `all`. Its "bitrate" string is stored as `bId`. If that string is non-null and non-empty, the code parses the bitrate as a long, reads "url", and adds the rendition to `c.renditions`. The names suggest "everything" and "some ID", not "one rendition" and "its bitrate". I am renaming them to `renditionObject` and `bitrate`. I am leaving the logic alone. It still calls `getString("bitrate")` a second time inside the parse instead of reusing the local, and I am keeping that as is to make this a pure rename.

The same cleanup applies to `Affiliate.setTrackingId`. Its parameter and javadoc say `userId` even though it sets `trackingId`. Once the parameter is named `trackingId`, the assignment has to become `this.trackingId = trackingId` so that it doesn't assign the parameter to itself. That self-assignment is the one trap in this rename. A test should confirm the setter still stores the value, and that rendition parsing still skips entries with an empty bitrate.